The export preview's watermark loading only understands "asset://" paths and plain file paths. Any other location the SDK may be configured with, such as a content URI, simply yields no watermark. The preview should load the watermark from whatever location the configuration supports, consistent with the rest of the editor.

Right now the watermark preview code in BaseExportActivity reads config.getWatermarkPath() and branches. If the path starts with "asset://", it strips the prefix and opens it through getAssets(). Otherwise it hands the string to BitmapFactory.decodeFile. Anything that isn't an asset or a raw filesystem path, such as a content or resource URI, silently decodes to null, and the method returns without drawing a watermark. A null path falls into decodeFile as well.

The editor module already has StreamUtils.openStream(context, path), which I expect resolves these schemes in one place. So instead of adding more branches here, I'll open a single InputStream through it and decode with BitmapFactory.decodeStream in a try-with-resources. I keep the IOException catch so a bad path still leaves bitmap null, and the existing null check keeps the early return. I still need to confirm how openStream treats a null path and whether it can throw unchecked exceptions, since those would now escape. A test should check that asset, file and content paths all produce a bitmap, and that an unreadable path skips the watermark without crashing.